The storage type constants carry a redundant "_TYPE" suffix, and some names are vague: FOLDER_TYPE is really the default folder, and DOWNLOAD_FOLDER_TYPE is the internal download folder. Give them clearer names so storage-list code reads plainly. Behaviour must not change.

Today StorageType has FOLDER_TYPE, SD_TYPE, USB_TYPE, INTERNAL_TYPE and DOWNLOAD_FOLDER_TYPE. This switch-mapping class fills $EnumSwitchMapping$0 by ordinal, setting branch numbers 1 through 5. Its comment says a second table uses the same branch numbers and has to be updated whenever StorageType changes. I'm renaming to DEFAULT_FOLDER, SD_CARD, USB_STORAGE, INTERNAL_STORAGE and INTERNAL_DOWNLOAD_FOLDER. Each name then says what the location actually is, with no suffix repeating the enum's name. I'm keeping it a plain rename, not merging or reordering constants, so each constant keeps its branch number and the `when` branches that read these tables behave exactly as before.

Every reference has to move together. That means both tables here, the addDefaultDirectory, addInternalDirectory and addDownloadFolder helpers, and StorageIconResolver. The resolver also switches from isTablet to isLargeScreen, which I should check is the same test. Other callers probably exist, so I'll search for the old names before building. A test should check that each helper gives its model the expected storage type, and that a path under an SD root resolves to the SD icon and string.